On the treatment plan (诊疗方案) screen, text the nurse types is not always saved as typed. A discharge summary such as "胰岛素+二甲双胍" comes back from the server with the plus sign changed, and other special characters can be changed or can break the request. Saved text should come back exactly as it was entered. When a save fails with a bad reply or a network error, the screen should not stay silent. The diagnosis-type choice should show the stored value when the form loads.

When saving, the form builds its request parameters by appending each tagged view's tag and its raw text. A "+" in raw form data is read as a space, and "&" or "=" would split the parameter. So the TextView branch needs to pass the text through StringUtils.urlEncoder. EditText is a subclass of TextView, and the TextView check comes first, so edit fields such as chuyuanxiaojie already go through that branch. Encoding there covers them, and the later EditText branch is never reached. A test should log in, type a summary containing "+" plus a unique suffix, tap save, wait for the "保存成功" toast, then read the plan back through treatmentPlanApi_details and check that the stored text is identical.

In the save callback, a JSONException only prints a trace and onError does nothing, so the user gets no sign of failure. I'll have them send messages 300 and 400 to the handler. What the handler does with those codes still needs a look. When filling the form, the RadioGroup reads its value with getValue(tag, bean). The group's tag probably does not match the bean field. I'll read "zhenduantype" directly, so values "0" to "10" pick their button and anything else keeps the current selection.